In the chat block-status flow, unblocking a user while that user has blocked you back leaves the local "I blocked them" flag set. Also, on an error response, the loading dialog stays on screen behind the snackbar. Unblocking should clear the flag in every case, and errors should dismiss the loader.

BlockStatusObserver handles the block/unblock response for the chat detail screen. In the unblock path, when detail.isblockedByUser is true, the code hides bottomlayout and linearStatusShown and shows blockstatus, because the other person still blocks us. The comment there says isblockedUser is deliberately not reset. That looks wrong: we did unblock them, so our own flag should reflect that. The hidden input comes from isblockedByUser, not from isblockedUser. If isblockedUser stays set, later menu or state logic probably still treats the user as blocked by us. I'll set detail.isblockedUser = false in that branch, leave the visibility handling alone, and update the comment to match. The other unblock branch's handling of the flag still needs a look.

In the failure branch, only a snackbar is shown. The loader started before the request is never dismissed, so the screen stays stuck. I'll call LoaderUtils.cancel_dialog() before the snackbar, matching what the success path presumably does.

Tests should cover two cases. First, unblocking while isblockedByUser is true clears isblockedUser and keeps the input hidden. Second, an error response dismisses the dialog and shows errorResponse.message.